In NativeBannerViewController, the ad container variable and the parameter of inflateAd are named ad_frame in snake_case. That does not match Kotlin naming conventions or the camelCase used in the rest of the class, and it may draw linter warnings. The ask is to bring these names in line with the convention without changing any behavior.

Right now inflateAd takes a ViewGroup parameter named ad_frame. It reads the context from it, inflates the ad view through adProvider, clears the frame, and adds the new view. renderAd declares a local ad_frame, found by R.id.ads_container on the view stored for the key, and passes it to inflateAd when ad data exists. These are the only places the name appears. Nothing is wrong at runtime. The problem is only that the snake_case names stand out next to camelCase names like nativeAd, adView and adData.

I'm renaming both to adFrame so the naming matches. inflateAd is private and no call site uses a named argument, so nothing outside these two functions needs updating. A plain rename is enough, and there's no reason to restructure the code. Because behavior stays the same, no new test is needed. The existing rendering tests, if there are any, should still pass, especially the check that rebinding the same key doesn't stack ad views.